The composable state types in this code have opaque names. The value holder that composables read with getValue and pass into click actions is typed as Z_2, and the map returned by composer.n() is typed as j0_2. Constructors, fields and casts such as (Z_2) this.quaternary give no hint of what the objects are. That makes the code hard to review and easy to get wrong. I want these types to carry their usual Compose meaning (mutable state, composition local map, and the float, int and read-only state variants) everywhere they appear, with no change in behaviour.

In this class, JournalComposable keeps four untyped slots: primary, secondary, tertiary and quaternary. Each kind reads them by casting. The kind 3 constructor takes a list of entries, a selected tag, a LocaleManager, and a fourth argument typed Z_2. The kind 9 constructor takes an icon callback, a TrashViewModel and two Z_2 values. Inside the composable body, several branches cast these slots to Z_2 and hand them to DiaryEditorAction, ButtonClickAction, ItemClickAction or ComposeLambda. In one branch the enabled flag depends on ((Z_2) this.quaternary).getValue() read as a String. Every layout block also stores composer.n() in a local typed j0_2 before b0() opens the node.

The names are the problem, not the logic. Z_2 is plainly a mutable state holder: it has getValue, it is remembered, and it is compared with composer.g. ComposeBlock even assigns a (Z_2) cast to a T0_2 local, which tells me Z_2 is a subtype of the read-only state type. j0_2 is the composition local map that gets written into a node after the node is created or reused. PayPanelContent has a c0_2 slot that is clearly a float state, and RitualScreenContent has a d0_2 that is an int state. Anyone who touches these casts has to work this out again each time.

Java has no type aliases, and a comment at each cast would drift out of date. So I will give the types themselves the names they mean: MutableState, State, MutableFloatState, MutableIntState and CompositionLocalMap. Then I will update every use of them. That means constructor signatures, field types and casts in this class, and also in ComposeBlock, PayPanelContent, RitualScreenContent and the other files that reference them. The action classes these values go into, such as DiaryEditorAction, ButtonClickAction and ItemClickAction, probably declare the same types in their constructors, so they need a look too.

The main risk is getting a cast wrong. The slots are Object, so a mismatch only shows up as a ClassCastException at runtime. For that reason I will rename one-for-one and change no cast target to a different concept. A (Z_2) becomes a (MutableState) and nothing else. The order of the slots stays exactly as it is. The kind 9 default branch still reads primary as the TrashViewModel, tertiary as the callback, and secondary and quaternary as state. The comments that describe those orders can stay as they are.

The places to check are the ones where one of these types flows into another. The ComposeBlock local that is typed as the read-only state and assigned from a mutable cast must still compile, which depends on the subtype relation holding after the rename. The float and int state types must not be mixed up with the general mutable state. Each composer.n() local should become CompositionLocalMap, and nothing else in those node-creation blocks should change: not the compound key read, not the b0() call, not the O check.

Because this is a pure rename, the first thing to confirm is that the whole project compiles with no remaining references to the old names. After that, a test should check that the behaviour is unchanged. For kind 3, clicking a row should still build an ItemClickAction with the LocaleManager, the tag and the state, and should update that state. The branch that reads the quaternary value as a String should still enable its button when I4.s_2.q0 accepts the text or a BigDecimal is present. Kind 9 should still render the trash title bar with its icon and action lambdas.